HollowGridBuilder's constructor still takes the per-builder HollowGridPolicy, HollowGridDriver and HollowGridFaces types. The shared base and sibling builders now use common mapping, template-set and face-mask types. Hollow grids need to construct against that same shared vocabulary so they compile and stay consistent.

Today HollowGridBuilder imports driver.HollowGridDriver, faces.HollowGridFaces and policy.HollowGridPolicy. It passes policy and driver straight to the CellStructureBase constructor. That base now declares FaceMapping (from geometry.tiling) for the mapping argument and TemplateSet (from app.scheduler) for the source argument. The old per-builder types therefore no longer line up with what super expects. SurfaceGridBuilder and VolumeGridBuilder are already being moved to the shared types, and faceSource becomes ShapeMask. I'll follow the same pattern rather than keep thin hollow-specific wrappers, because the base class is the contract and the siblings agree on it.

The parameter names and the super call stay unchanged; only the types move. Callers that construct subclasses with the old hollow types will need updating. That probably includes concrete HollowGridBuilder subclasses, so those still need a look. Any method here that reads faceSource members has to work against ShapeMask. Compiling the subclasses and running one construction through CellStructureBase should pin this down.